The button elevation animation in ViewUtils runs on a custom animated-value wrapper (AnimatedValue, AnimState, Converters.dp). Reading the current elevation means digging through `state.valueState.value` and casting the result to DpValue. This duplicates what the Compose animation library already provides, hides the type behind an unchecked cast, and ties the code to a wrapper we would rather not keep. The elevation should animate with the standard Compose animation API, exposing a typed Dp state. The visible result must stay the same: the shadow animates to the same targets on press, hover and focus, and is zero when no elevation is given.

Right now, when `elevation` is non-null, the composable remembers an `AnimatedValue` built from `DpValue(target)`, `Converters.dp`, a null argument and a trailing `12`. It casts the remembered slot back to `AnimatedValue`, relaunches an animate task through `EffectOps.launched` keyed on `targetDp`, and hands out `animatedRef.state` as an `AnimState`. At the point of use it reads `elevationState.valueState.value`, casts that to `DpValue` and takes `.value`, or uses 0.0f when there is no state. The untyped `valueState` read and the cast are what I want to get rid of.

Compose already has `Animatable` with a `VectorConverter` for Dp, so I'll remember `Animatable(DpValue(target), DpValue.VectorConverter, null)` and type the remembered value as `Animatable<DpValue, AnimationVector1D>`. `animatedRef.asState()` returns a `State<DpValue>`, so `elevationState` becomes `State<DpValue>?` and the read shrinks to `elevationState.value.value`. I'm keeping the remember/changed bookkeeping, the replace groups and the `needsUpdate` expression as they are. Changing the group keys or the change-detection bits would change recomposition behaviour, and none of that is needed just to swap the animation type. The trailing `12` looks like a defaults mask for the old constructor. `Animatable`'s visibility threshold is passed explicitly as null, which should be equivalent, but I still need to check that against the old defaults.

The animate task, probably the `BiCallback` built in the else branch, currently drives the old wrapper. It still needs a look, and it most likely has to call `animateTo`/`snapTo` on the `Animatable` instead of the old API. Whatever class builds that task has to accept the new type. Once nothing references `AnimatedValue`, `AnimState` and `Converters.dp`, they may be dead code, but other callers need checking before I remove anything. I also need the imports for `State`, `Animatable`, `AnimationVector1D` and `VectorConverter`.

Edge cases are the null-elevation path, which must still yield exactly 0.0f, and the first composition, where the starting value must equal the target with no initial animation. A test should check that the resolved elevation matches the enabled, pressed, hovered, focused and disabled targets after the animation settles. It should also check that switching interactions animates between those values, and that a null `elevation` gives a zero shadow.